The handler in PerformanceActivity branches on bare numbers: 300 for a finished query, 402 and 403 for failures. The worker threads that send these codes also use bare numbers, so nothing ties the two sides together except memory. A typo or a renumbering would quietly stop a case from ever matching. We want every message code referred to by a clear, shared name across the activities.

Right now the handler in PerformanceActivity checks msg.what against 300, 402 and 403. On 300 it reads the result map from MyContext.result_value, fills the text views and hides the progress bar. On 402 and 403 it hides the bar and toasts MyContext.result_msg. The same numbers are written by hand in ScanActivity, QryScansActivity, QryReceiptsActivity and other places. Going by the Chinese comments and how they are used, 300 means query finished, 402 a user or password error, and 403 a network error. A shared MsgTypes class, with names such as FINISH_QUERY, USER_OR_PASSWORD_ERROR and NETWORK_ERROR, keeps the sender and receiver matched by name.

I could add private constants local to this activity. That would still let each file drift apart, so one shared class is better. The values must stay the same as the old literals, because senders I don't touch still need to match. That includes whatever posts to this handler, which I should check still uses these codes. The other activities switch to MsgTypes as well, and the scan callback uses IData95Scan.BARCODE_READ in place of 10. A useful test sends FINISH_QUERY, USER_OR_PASSWORD_ERROR and NETWORK_ERROR and checks that the progress bar is hidden each time.